ListItemWidget still reaches ResourceHelper through its `instance` accessor when applying color resources to the description, text and value views. ResourceHelper is moving to a plain singleton, so these calls should use it directly and keep compiling with the same coloring.

Today setDescriptionColorId, setTextColorId and setValueTextColorId each resolve the color id through ResourceHelper.instance.getColor and pass the result to setTextColor on their view. ResourceHelper is being turned into a singleton object. Java callers elsewhere now use ResourceHelper.INSTANCE, which probably means it is a Kotlin object. Once the `instance` accessor is gone, these three lines stop compiling, so Kotlin code should call getColor on ResourceHelper itself.

I could keep an `instance` alias for compatibility, but that leaves two ways to reach the same helper. It is cleaner to update every call site. The same pattern runs through other widgets, fragments and enums, along with similar helpers such as KeyboardHelper, AppModule and DomainNode. Any remaining call sites still need a look.

Behavior should not change: the same id resolves to the same color. A test should set each color id and check that the view's text color matches the resolved resource.